The activity-level tests for the profile tab stop short. The test that walks the profile rows covers feedback, sign-out, about and daily reminders, which lead to reminders, reset confirmation, restore and goals. It does not cover the row that opens the user's details (labelled "Sex"). Nothing checks the pledge journey that starts from the profile's "Your pledge" row: picking days, seeing the promise sentence, confirming, and getting back to the profile from the congratulations screen. I want both paths covered, so that a broken navigation action or a wrong promise text fails a test.

The existing row test grants the notification permission, starts the activity and builds two parallel lists. One holds binding accessors on ProfileFragmentBinding and the other holds destination ids. For each pair it navigates to settingsFragmentMenu, waits for a ProfileFragment with a view, clicks the row, waits for the back stack's last entry to reach the destination, and then waits for that entry's fragment view. Four rows are checked. The profile also has a row bound as languageItem that, going by its label, now shows the user's sex and should open userDetailsFragment. The binding names don't match the labels. Both languageItem and deleteAccountItem are unclear names for what they show, so I rely on the labels in comments.

The cheapest way to cover the details row is to extend the same loop. I add languageItem to the rows and R.id.userDetailsFragment to the destinations. I also rename the test so it still describes what it checks. The zip keeps the pairs aligned, so order matters, and the new entries go at the end of both lists. The loop already navigates back to the profile tab on each pass, so no extra reset is needed.

The pledge flow doesn't fit that loop. It runs over several screens and needs input, so it gets its own test. This time I reach the profile by setting selectedItemId on the bottom navigation rather than calling nav.navigate. That also exercises the tab wiring a user actually touches. The "Your pledge" row seems to be an included item view. Its title TextView, tv_pheItemTitle, is probably filled in after binding, so I wait until it is non-empty before clicking. Then I click kv_item_container, which is the item's container and not the include root. That container is probably where the click listener sits, though I should confirm this in the item layout.

On PledgeSelectDayFragment the days sit in a RecyclerView, daysOfWeekReviewContainer. View holders may not exist yet right after the fragment appears, so for each of the first three adapter positions I wait for a FreeDayViewHolder. Then I click the inner n_checkbox view and idle the main looper so the selection state settles before the next click. I click the n_checkbox view rather than the custom checkbox wrapper on purpose, since the inner view is probably where the toggle is handled. After ticking I press the fragment's button.

The key assertion is the promise text. Positions 0 to 2 should be Monday to Wednesday, and the sentence should read "I will not drink on Monday, Tuesday and Wednesday." That pins the day order in the adapter and the list joining: commas, then "and" before the last day, then a final full stop. I gather every text under the primary fragment's view with the existing texts helper and check for that exact string. A mismatch in week start or in the joining rule would then show up.

After that I press action_1_button for "I promise" and wait until the screen helper reports pledgeCongratulationsFragment. Then I press the same button id on that screen and expect to land back on settingsFragmentMenu. Both screens reuse that button id, so I look it up through activity.findViewById after idling. This should make sure I hit the view on the current screen and not a stale one. The final wait is the real check: the congratulations action must pop back to the profile, not to the day picker or the promise screen.